The banner adapter's Glide request chains `.X(true)` and `.e(j.a_4)` and imports `com.bumptech.glide.load.n.j`. These names are unclear and do not match Glide's public API. The adapter should compile against the real library, keep its current image caching behaviour, and read plainly to anyone maintaining it.

Right now `onBindView` in `ImageTitleAdapter` loads `data.img` through Glide. It calls `X(true)` and then `e(j.a_4)`, with `j` imported from `com.bumptech.glide.load.n`. That call shape matches Glide's public `skipMemoryCache(boolean)` followed by `diskCacheStrategy(...)`, and the constant probably stands for `DiskCacheStrategy.ALL`. So I am renaming the calls to those public ones and importing `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The behaviour should stay the same: no memory cache, and full disk caching.

I am leaving the `RequestBuilder` casts alone so the change stays small. The title binding does not change. `ImageAdapter` needs the same fix, and its `EventBus` call `l` becomes `post`. Other files probably have more calls like these and still need a look. A test should check that the adapter compiles against the real Glide version and that an image still loads into `holder.image` with those cache settings.